On the splash and language screens, the back button does not behave reliably. Its handling is set up at points that can run late or more than once, so early presses may slip through or the behaviour may repeat. It should be set up once, as each screen starts.

In LanguageActivity, handleBackPress() is called from onResume, so it runs again every time the user returns to the screen. If it registers a callback, which probably means adding one to the back-pressed dispatcher (this still needs a look), callbacks pile up and one press can trigger the logic several times. In SplashActivity the call sits at the tail of a block that ends just before the splash-delay handler. That block may not run until the screen is already visible, or it may run again, so a press during the animation might not be caught.

I will call handleBackPress() near the start of onViewBindingCreated in both activities, before the isActivityAlive block. That is the one setup point that runs once per activity instance. After a recreation, the new instance registers its own handling, which is correct. I will drop the onResume override entirely, since apart from calling super it only made that call. A test should press back straight after launch, and again after the screen is backgrounded and resumed, and check that the handling fires exactly once each time.